Several effects that extend GLRenderHandlerFx each free their offscreen framebuffers and textures with their own copy of the same delete code. The copies have drifted: some reset the ids afterwards and some do not. Every effect should release these resources the same way.

In MaskFx's cleanup, the two blur targets (mMaskHBlurFBObj/mMaskHBlurFBTexID and mMaskVBlurFBObj/mMaskVBlurFBTexID) each have their own block. It checks that the framebuffer id is above 0, deletes the texture and then the framebuffer, and sets both ids to -1. OldMovie and Seism use the same check before they regenerate their local buffers, but they leave the old ids in the arrays. That stale state is what happens when each subclass writes this code by hand.

I want one shared helper, releaseFBOBuffer(fbo, tex), that every GLRenderHandlerFx subclass calls, in place of copying MaskFx's fuller version into the others. Then the delete order and the reset to -1 are decided once. I still need to check that the helper keeps the "> 0" guard, so a never-allocated or already-freed pair is skipped. I also need to check that it resets both ids, which MaskFx relies on. The helper only frees the texture when the framebuffer id is valid, which matches MaskFx's current behaviour. A test should confirm three things: calling the release twice deletes nothing the second time, both ids end up as -1, and regenerating after a release still works in OldMovie and Seism.